Leaving the app-route screen with unsaved edits should show a "discard changes?" confirmation, but the fragment no longer builds against the current view model and dialog argument APIs. The unsaved-changes check and the confirmation dialog need to compile and behave as before.

In AppRouteFragment, confirmLeave reads viewModel.isDirty as a property and builds MessageDialogArgs with message, positive and negative. The view model now exposes the dirty state as a function, probably because it is computed from the current form state rather than stored. MessageDialogArgs now names its fields content, done and cancel. So the call sites have to change to isDirty() and to the new parameter names, keeping title and the same localized strings. I keep the fragment's flow as it is and do not add a property wrapper to the view model that only hides the rename. The early return that calls leave() when nothing is dirty stays in place.

I still need to check that the dialog maps done to the "离开" action and cancel to "继续编辑", so the callback after the dialog still leaves only on confirm. Any other callers of isDirty or of the old argument names need the same update. A test should check both cases: a clean state leaves at once, and a dirty state shows the dialog and leaves only when the user confirms.